On the Mine tab, tapping a row such as certification, the guide or the remote-check row starts a network request. If the user leaves the tab or the app before the reply arrives, the reply still tries to show a toast or open a screen through the fragment's activity, and the app crashes. The same can happen when the credit-score reply comes back late. Replies and errors that arrive after the fragment has left its activity should be dropped quietly. There is no longer a screen to open or a user to tell, and a crash there costs users the app.

In MineFragment, each row tap goes through a LoanService call with an anonymous StringCallback. That covers the authentication lookups, getCheckUserLabelIsExists, getUserInfoVerified, the enter-authentication request and the score request. The onResponse and onError bodies use getActivity() directly. They pass it to ToastUtil.showToast or Toast.makeText, and they build Intents to start other activities. Once the hosting activity is paused, stopped and destroyed while a request is in flight, getActivity() returns null. The toast then has no context, and starting an activity fails. That is the crash.

The fix I want is the smallest one that matches the intent. At the top of every callback that touches the activity, I return early when getActivity() is null. I'm choosing this over cancelling requests in onDestroyView or using isAdded(). The null check guards exactly the thing that fails and costs nothing where it's placed. Cancelling would probably need request tags threaded through LoanService, which I'd rather not change here. I put the check before the Gson parsing too, because a parsed response is useless with no screen. That also keeps the callbacks uniform. The same short comment goes on each guard so the reason is clear to later readers.

I have to cover every callback, not just the obvious ones. That means the onError handlers that toast "请检查网络连接" and each onResponse that toasts or builds an Intent, including the score reply that routes to RemoteAsmActivity. Some onError bodies in the other requests probably only log. Those don't need a guard, but I should still read each one. One edge case remains: getActivity() can be non-null while the activity is finishing. For this crash the destroyed path is what matters, so a null check is enough.

For tests, the existing leaveAtOnce case already covers the credit reply. I'll add a test that loops over rl_certification, rl_guide and rl_yc. For each row it opens the tab, idles the main looper, clicks the row, pauses, stops and destroys the host, then settles so the pending reply is delivered. The test should pin down that none of these late replies crash. It should also run each row in a fresh host, so one row's leftover state can't hide another row's failure.